The method in PollWidget that shows how long a poll has left takes three text views, but the names of the second and third parameters do not match their jobs. One name suggests an editable date field and the other a vote count. In fact the second view holds the remaining number and the third holds its unit (day, hour or minute). Readers and callers are misled about which view goes where. The parameters should be named for what they display, and the names should match the same method in the add-poll widget.

Right now setDateLimitInfo in PollWidget takes a Date and three TextViews, named tv_finish, et_voteDate and tv_voteNum. It reads days, hours and minutes from TimeUtil.getDateLimitInfo. If the day count is negative, it shows only tv_finish with vote_finish and hides the other two views. Otherwise it shows all three. tv_finish gets vote_finish_limit, and et_voteDate gets the number: days if any are left, hours if the day count is 0 and hours are above 0, and minutes otherwise. tv_voteNum gets the unit string. So et_voteDate is not an editable date, and tv_voteNum never holds a vote count. The names only make the method harder to read, and a caller could easily pass views in the wrong order.

I am renaming the second and third parameters to tv_timeLeft and tv_timeUnit. tv_finish already says what it is, so it stays. The same method in AddPollWidget currently uses textView1, textView2 and textView3, which say nothing at all. I am giving it the same three names so the two widgets read alike. I thought about going further and pulling the duplicated branching into one shared helper. That would change structure and call sites rather than just names, so I am keeping this to a rename. Every condition, visibility setting and string resource stays exactly as it is.

Parameter names are not part of a Java method's signature, so callers do not need to change. Even so, I will still check the call sites. Their arguments should line up with the new names, with the number view second and the unit view third. A mismatch there would be an existing bug that this rename makes easier to spot. The Chinese branch comments stay. The doc comment above the method already talks about views by position, which is still accurate.

Behaviour does not change, so any test only needs to confirm that nothing moved. A negative day count should leave only the first view visible, showing vote_finish. A positive day count should put the day number in the second view and vote_day in the third. With zero days, any hours left should show with vote_hour. With zero days and zero hours, the minute count, even 0, should show with vote_minute.